In kind 0 of `invoke()`, the withdraw-consent action passes a `WithdrawEffect` straight to `BuildersKt.launch` as the coroutine block. `WithdrawEffect` does not have the block shape `launch` expects, so this does not compile or run correctly. The withdraw work should run as a proper coroutine in `scope`, the same way the other action kinds do.

In kind 0, `invoke()` builds a `WithdrawEffect` from the `WithdrawScaleConsentViewState` content. It hands that object directly to `BuildersKt.launch` along with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `launch` wants a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and `WithdrawEffect` probably is not one. It seems to expose a suspending `run(Continuation)`. The default branch works differently: it builds a `FourthActionCoroutine` with a null continuation, which suggests that class is already a proper suspend lambda.

I could rewrite `WithdrawEffect` to extend the suspend-lambda machinery like `FourthActionCoroutine`, but that is more invasive than this call site needs. The smaller fix is to wrap the effect in a Java lambda typed as that `Function2`. The lambda ignores the scope argument and forwards the continuation to `withdrawEffect.run`. That needs imports for `Function2` and `Continuation`. The context, start mode, scope and the `Unit.INSTANCE` return stay as they are.

The one edge case is that `run` may suspend. Returning its result directly passes any suspend marker back through the lambda, so suspension still works. A test should invoke kind 0 and check that the withdraw effect actually executes within `scope`.